The DelegatingController lifecycle names are swapped and misleading. startLoggers calls onStop, stopLoggers calls onStart, and the CompositeDisposable is called router. Loggers should expose start and stop methods that mean what they say, and the disposable holder should have a matching name, so implementers stop wiring the wrong hook.

Today DelegatingController declares an abstract onStop and a default onStart that calls dismissAll, which clears router. LoggerHub.startLoggers invokes onStop and stopLoggers invokes onStart. So the behaviour works, but every implementer writes its startup logic in a method called onStop. DotGifLogger has an empty onStop with a doc saying requests are not cancelled when stopping. AnalyticsLogger and SmartLookLogger subscribe to their eventSubject inside onStop. I rename the abstract hook to start, rename the clearing default to stop, and rename router to disposables. I don't swap the call sites in LoggerHub, because the names would still invert what the methods do.

Every DelegatingController implementer has to switch its override to start and disposables, along with KDoc that mentions onStop or router. In DotGifLogger that means the class comment and the override. Its "not cancelled when stopping" doc does not hold, since the inherited stop clears disposables and start stays a no-op. Other implementers and any direct callers probably exist and need a look. A test should pin down two things. startLoggers must trigger each logger's subscription. stopLoggers must clear its disposables.